The orientation screen crashes on open when no coordinates have been stored yet. It should open normally in that case, run the default nearby-place search without a known location, and use the stored coordinates only when both are available.

At present initLocation passes the stored latitude and longitude strings straight to Double.parseDouble. Its comment already assumes both are present and numeric. When either string is null, parseDouble throws, so the activity never gets as far as setting keyword and calling searchPois. This probably happens on a first launch before any location has been saved. I will guard the parsing so that location is built only when both strings are non-null, and let the keyword assignment and searchPois call run either way.

Malformed but non-null text still throws, and I am leaving that as it is and saying so in the comment. When the guard is skipped, location keeps whatever value it had before, probably null, so searchPois and anything else that reads location still need a look to confirm they handle null. A test should open the screen with no stored coordinates and check that there is no crash and the search still runs. It should also confirm that valid coordinates still produce the expected LatLng.